The SNMP trap sender ignores the configuration it is handed. The trap-sending routine receives a configuration manager from its caller, but the V1 and V3 send methods fetch the local host address ("Networking" / "localHostAddress") from the global configuration service singleton instead. As a result, traps can carry an agent address that comes from a different configuration than the one in use, and the code can't be exercised or tested without the global service being set up. The local address should come from the same configuration the caller supplies.

In the trap-sending loop, each configured NMS gets a trap through either sendSnmpV1Trap or sendSnmpV3Trap. For V3 this only happens when the user's access type isn't DISABLED. The loop's scope already holds aConfigurationManager, but neither send method receives it. Each one reaches out to ConfigurationService.getInstance().getConfigurationManager() to read the "localHostAddress" key under "Networking" and turns the result into an IpAddress. If a ConversionException is thrown, it falls back to InetAddress.getLocalHost(). So one trap pass depends on two configuration sources: the manager the caller passed in and the global singleton. They may not agree, and the singleton must be initialized even in contexts that already hold a manager.

The cleanest fix is to pass the manager through. Both static send methods gain a trailing ConfigurationManager parameter. The two call sites in the loop pass aConfigurationManager along, and the lookups read from that parameter. I could have cached the address once in the outer method and passed an IpAddress instead. But then the ConversionException fallback would move out of the send methods and their behavior would change. Passing the manager keeps the exact same lookup-and-fallback logic per trap and only changes where the value comes from. Once nothing in the file uses ConfigurationService, its import can go. ConversionException and ConfigurationManager imports stay.

Both send methods are public static, so changing their signatures breaks any other caller. I'll need to search the project for other uses of sendSnmpV1Trap and sendSnmpV3Trap and update them to supply a manager. If some caller has no manager at hand, it can fetch one from the global service at its own call site. I'm not adding overloads, because they would keep the hidden singleton dependency alive.

On edge cases, the fallback path still applies. If the configured value fails to convert, the address of InetAddress.getLocalHost() is used. What happens when getString returns something IpAddress can't parse, other than a ConversionException, is unchanged and not something I'm touching. A null manager would now throw a NullPointerException inside the send methods rather than silently using the singleton. The caller already relies on the manager elsewhere, so it's probably non-null there, but that's worth a check.

A test should build a stub or mock ConfigurationManager that returns a known address for "Networking"/"localHostAddress" and call sendSnmpV1Trap, or the outer send routine, against a target it can capture. It should then assert that the agent address in the trap matches the stubbed value without the global service ever being initialized. A second case should have the stub throw ConversionException and assert that the local host's address is used. The same pair should be run for the V3 path.